Loading tiles from the MBTiles source misbehaves in two ways. When a requested tile has no row in the database, reading the blob throws an unchecked exception out of the load method, even though the sink is already told the load failed. The exception is noise and can disturb the caller. Separately, the per-tile load bookkeeping maps are updated from several loader threads at once without coordination, so they can end up corrupted. Both should behave cleanly.

Right now the query result is handled by calling cursor.moveToFirst() and ignoring what it returns, then calling getBlob on the "tile_data" column. For a missing tile the cursor is empty, so getBlob throws. The finally block still reports FAILED to the sink, but the exception then leaves the method anyway. A missing tile is an ordinary situation and shouldn't surface as an exception. I'll check the boolean from moveToFirst and return early when it's false. The finally block runs on that return too, so the sink still gets FAILED and the cursor cleanup should still happen. I'll reword the comment to match. I'd rather return than catch the exception, because catching could also hide real errors.

The other problem is the tileLoads and tileThreads bookkeeping. Each is a plain map, and tileThreads holds HashSets. Loader threads call into this method concurrently, and the check-then-put plus the get+1 increment race. Two threads can both see the key as absent and overwrite each other's set, or one can read the set while another replaces it. I'll wrap the whole block in synchronized on tileLoads. Both maps are only touched together there, so one lock covers them, and the critical section is small. Swapping in concurrent maps would not make the compound update atomic without reworking the logic.

A test should request a tile that has no row and assert that no exception escapes and the sink gets FAILED. A second test should hammer the same tile from several threads and check that the load count equals the number of calls.